The code for conditional modifiers is inconsistent. The standings team row uses one conditional-modifier helper and other screens use different ones. The matchday selector's right arrow is gated differently from the left arrow. The standings stats model's win, draw and loss fields are also being renamed. The standings row should move to the shared helper and the new field names, and keep the same layout for the points cell.

In TeamNumbersRow, the points cell's modifier is built with `conditional(isEliminated, { this }, lineUp)`. `lineUp` is a remembered lambda, keyed on `height`, that applies a fixed height. The rest of the module is standardising on `selectModifier` and `applyModifierIf`. The matchday selector's right arrow drops its `selectModifier`/`FadeGradientDrawer` call and uses `applyModifierIf` with a `clickable`, like the left arrow. So this row should use `selectModifier` too. I'm passing `lineUp` as the second argument and the identity lambda as the third. Before settling on that, I still need to check `selectModifier`'s parameter order, because `conditional`'s order won't necessarily carry over. I'll update the comment to name the new helper and leave the imports with only what's used. Using `applyModifierIf` here doesn't fit well, because the code chooses between two modifier lambdas rather than adding one only when a flag is true.

Separately, the stats model's fields are renamed, so the expanded branch reads `win`, `draw` and `loose` instead of `won`, `drawn` and `lost`. Other users of StandingsTeamStatsDataModel probably need the same rename. A test should fix which value of `isEliminated` gets the fixed height on the points cell. It should also check that the played, win, draw and loss columns still show the right values in order.